In the admin dashboard controller, the code that builds the signup count chart reuses variable names from the sign-in chart: signinCountDay, signinPrevious and signinNext. They actually hold the signupCountDay, signupPrevious and signupNext request parameters. Anyone reading or editing the signup section can easily confuse it with the sign-in logic and wire the wrong parameter into one chart. Please rename these locals so they match the signup data they carry. The chart's date ranges and navigation must behave exactly as they do now.

In the signup section, the controller reads the "signupCountDay" request parameter into a local called signinCountDay. When that value is empty, startDate and endDate default to today; otherwise both are parsed from it. It then reads "signupPrevious" and "signupNext" into signinPrevious and signinNext. Those flags shift endDate by one day, seven days or one month, depending on whether signupCount is DAILY, WEEKLY or MONTHLY. The logic is correct. Only the names are wrong, probably because the block was copied from the sign-in chart code. That makes the two sections hard to tell apart and makes it easy to check the wrong flag.

I'll rename the three locals to signupCountDay, signupPrevious and signupNext and update every use in the DAILY, WEEKLY and MONTHLY branches. The parameter strings don't change, because they already say "signup", so the request contract and the view stay the same.

I'm leaving the enum SigninCountType alone even though its name also reads oddly here. It is probably shared with the sign-in chart, and renaming a type reaches well beyond this method. The variable renames stay inside this method, so nothing else has to change. I still need to make sure no nearby sign-in locals with the old names are shadowed or depend on this block.

Behaviour is unchanged, so any test should pin down the existing date windows. With DAILY and no flags, the window should be twelve days ending on the given day. "signupPrevious" and "signupNext" should move the window by one day, one week or one month for DAILY, WEEKLY and MONTHLY respectively. A missing day parameter should fall back to today.